The factory constructors take their providers as positional parameters named provider, provider2, provider3 and so on. Callers cannot tell which slot takes which provider without reading the assignments. Give each constructor parameter the name of the field it fills, so the wiring reads clearly and mistakes are easier to spot.

BindPhoneFactory's constructor takes an EmptyModule and then three providers named provider, provider2 and provider3. It stores them in clientProvider, reporterProvider and announcerProvider. The names say nothing, so anyone reading a call site or the constructor has to count positions to know which provider goes where. That makes a swapped argument easy to miss, mainly where two slots might look alike at a glance. The sibling factories, AuthManagerFactory, AccountLinkerFactory and the rest, have the same pattern and get the same treatment, so the naming stays consistent.

The simplest fix is to rename each parameter to match its field exactly and keep the assignments as this.x = x. Parameter names in Java don't change the signature, so callers need no changes and the order stays the same. The emptymodule parameter keeps its name. A test should build the factory with three distinct providers and check that each field holds the provider passed in its slot.